Byte-array fields (type 5) don't work end to end. The serializer can read them but has no way to write them. When the input stream is cut short or carries a bad length, reading hangs or quietly leaves a null attribute instead of reporting a failure. Byte arrays should round-trip, and broken input should surface as an I/O error so that callers can fail the request cleanly.

On the write side, the type switch in `FieldSerializer` has no branch for type 5, so a `byte[]` value falls through to the default branch. On the read side, `readValue` reads an int length and loops on `reader.read` until the buffer is full. It never checks for a negative return, so at end of stream `offset` goes backwards and the loop never settles. Any `Exception` in that block (for example `NegativeArraySizeException` from a bad length) turns into a null return, and an `Error` such as running out of memory on a huge length breaks out to the same null. The caller then stores null as the attribute and carries on with corrupt data.

I'll add a write branch that mirrors the read format: an int length, then the bytes. `totalSize` grows by 4 plus the length. In the read loop I'll throw `EOFException` when `read` returns below zero. An `IOException` is rethrown as is, and any other exception or error is wrapped in an `IOException`. I'd rather propagate than keep returning null, because callers have no way to tell a missing value from a broken stream.

`readValue` now declares `IOException`. The outer catch must rethrow it rather than print it. `RecordField.readFrom` has to declare it too, and other callers up the chain probably need a look so the error reaches the fetchers' `IOException` handlers.

Tests should cover:
- a byte-array round trip, including the reported size;
- a truncated stream giving `EOFException`;
- a negative length giving an `IOException`.